Several unrelated classes currently share the names used for the snapshot holder and the screen binding, and those names are being given to other classes. BindingAdapter still casts to the old names, so its snapshot comparison, its snapshot save and its hint-text binding (case 13) would compile against, or cast to, the wrong classes. They need to point at the correct holder and binding types so behaviour stays the same.

BindingAdapter does three things with these types. It reports a change when an InstrumentedHost has a snapshot and either `savedKey` differs from `key` or `savedValue` differs from the holder's `getValue2()`, with `snapshot.holder` cast to MultiHolder2. It saves `key` and `getValue2()` into the host. In case 13 it reads `ConstraintHolder.binding` as a ScreenBinding, takes the context from its ConstraintLayout root and builds the hint text. The names MultiHolder2 and ScreenBinding are being reused elsewhere: MultiHolder2 stays the request type built with "AuthorBioSheetMetadataLoader", and ScreenBinding becomes the type of `pageServiceClient`. So these casts have to move to the distinct holder class and the distinct binding class that ConstraintHolder's field now declares.

I only retype the casts and the local variables. The null-snapshot path, which returns false or saves nothing, stays as it is, and so do the comparisons. I still need to check that the new holder class exposes `getValue2()`, that the binding's `getRoot()` still returns a ConstraintLayout, and that every other caller of the renamed classes moves at the same time. Tests should cover three things: a changed key is reported only when a snapshot exists, a save copies the holder's value, and case 13 produces the hint text without a ClassCastException.